The media recovery screen reads its views from RecoverMediaFragmentBinding under names the binding does not expose: a loading layout, a progress indicator, a recycler view and a swipe-to-refresh layout. Today those reads fail. The binding should offer these views under the names the screen uses, for both layout variants, so the media list, its loading state and its pull-to-refresh work again.

RecoverMediaFragmentBinding has two constructors, one per layout variant. Each stores the views under its own field names: clLoadingLayout, ivBanner, recViewMediaRecovery and view. The media screen reads the same views as loadingLayout, progressBar, recyclerView and swipeRefresh, so it has nothing to bind to. I'd rather not rename the existing fields. Other code probably still reads clLoadingLayout and the rest, so I'll add final alias fields and assign them in both constructors, pointing at the same instances. progressBar is typed View because ivBanner is what stands in that slot.

swipeRefresh needs care. In variant 0 the view field is documented as a TextView, so casting it blindly would throw. I'll assign it only when view is a SwipeRefreshLayout and leave it null otherwise, and note that on the field. Callers then have to null-check it, and the media screen's use still needs a look. A test should build each variant and check three things: every alias is the same instance as its source field, swipeRefresh is null in variant 0, and swipeRefresh is set when view really is a SwipeRefreshLayout.